In SystemAPIService, the method that fetches an article's detail from api/article/detail is named withdrawList. The real withdraw-list call has that same name. Callers can only tell the two apart by their argument types. That misleads anyone reading or calling the interface and makes it easy to hit the wrong endpoint. The article-detail call should have a name that says what it does, and the interface documentation should stop describing that confusing overload.

Right now SystemAPIService has two methods called withdrawList. The one taking two Strings, article_id and token, is a GET to api/article/detail that returns SystemBaseBean<CYLoginBean>. The one taking (int, int, String) is the real withdraw list. The class comment even has to warn readers that the argument types pick the endpoint. The cause is a plain naming mistake: the detail call probably started as a copy of the withdraw method and was never renamed. I'll rename it to articleDetail. The query parameters, headers and return type stay exactly as they are, so the request on the wire doesn't change. I'm not trying to fix the CYLoginBean return type here, even though it looks odd for an article. That would change behaviour and needs its own check.

Renaming means every caller of withdrawList(String, String) has to switch to articleDetail. Because Java picks overloads by argument type, any call site left unchanged won't compile. That is the signal I want, so I'll work through the compile errors. The class comment gets trimmed so it only mentions the notify_csj overload, which stays. While I'm here I'll rename uploadUserPic's bodyRqs parameter to parts, which is harmless. A test should check that articleDetail still issues a GET to api/article/detail with article_id and token as query parameters, and that withdrawList(int, int, String) still reaches the withdraw endpoint.